Several tests work out where the library caches its media by repeating the same rule inline: external cache dir if present, otherwise internal cache dir. If that rule ever changes, every copy has to be found and fixed. The tests should share one definition of the cache folder.

Right now CrossPromoCacheTest writes its saved banners into a folder it picks itself. It calls app.getExternalCacheDir(), and if that is null it falls back to app.getCacheDir(). The sync, banner and interstitial tests repeat the same ternary against the host activity. The rule probably mirrors how the library chooses its cache, so any drift between a copy and the library breaks these tests in confusing ways.

The tests already share a helper class, Example, for media and server setup, so a static method there that takes a Context is the natural home for the rule. In this test I pass the Application, and the others pass their host activity. Because it takes a plain Context, both work. The folder the test gets stays the same, so the test should keep pinning the same thing: banners saved in the library's cache folder are served on the next start, picked by weight, without the server. This test also needs Example imported.